The schedule screen's pager adapter and page-change listener live in classes whose names contain a dollar sign and a bare numeric suffix. That makes them confusing to read and awkward to reference in source. They should get ordinary, descriptive names, with no change in behavior.

Today FragmentSchedule builds its pager in the view setup. It creates a FragmentSchedule$ViewPagerAdapter with itself and the child fragment manager, attaches it to the ViewPager, hands the pager to the tab layout, and installs a FragmentSchedule$1 as the page-change listener. Both are package-private top-level classes in the schedule package. The dollar-sign names look like nested or anonymous classes, but they are neither. The numeric one says nothing about its role. This is a readability problem, not a functional one.

I'm renaming them to FragmentSchedulePagerAdapter and FragmentSchedulePageListener rather than folding them into FragmentSchedule as real inner classes. That keeps each file's contents and the constructors' arguments unchanged. The field type, the two constructor calls and each class's own declaration and constructor need updating. Other references to the old names probably exist elsewhere and still need a look. Behavior stays the same, so the main check is that the project compiles and the tabs and pages still work.